When an API response is handled, an exception while reading or parsing the body escapes the callback, so the caller may never get a result. The response body is also never closed. Every response should close its body and still deliver a result, with null on failure.

Right now onResponse in ApiClient reads response.body().string() and hands it to JsonUtil.fromJsonSafe, using the generic type taken from resultCallback's class. Several things here can throw. Reading the body can raise an IOException. The ParameterizedType cast fails if the callback was not created with a concrete type argument. Any of these propagates out before deliverResult runs, so the caller probably never hears back. Separately, nothing closes the body. That is a problem on the non-2xx path, where the body is never read at all.

I'll wrap the read and parse in a try/catch. It logs through LogUtil.error, sets t to null, and falls through to deliverResult, which keeps the documented rule that a failure delivers null. I'll close the body in a finally block, guarded for a null response and a null body. Tests should check that a bad JSON body and a non-typed callback both deliver null, and that the body is closed on both the success and error paths.